The house follow-up test for job 36 checks that a follow-up written from a house's detail gets listed, pinned and unpinned. It never checks who is shown as its author. A row could show the wrong person or leave out their store, and the test would still pass. The test should also assert that the newly listed follow-up shows the signed-in agent's name and that agent's store. Separately, the list-layout and more-menu helpers that live privately in this test are needed by other house tests too, such as the lease contract test.

Today followUpIsWrittenPinnedAndUnpinned signs in as agent 13800003601 with only a positionFlag of AGENT. It seeds the entry options, enters house 301 and writes a follow-up through btnFollow1. It then waits until the list has one row and goes on to pin and unpin that row. The only check on that first row is that it exists. Nothing looks at what the row says about the person who wrote it.

I want the test to pin down the follower line. The row's tvName should hold the agent, and tvAddress should hold the agent's store. For a store name to be there at all, the signed-in user needs one. So I'll extend the signInAs payload with an orgName of "Lotus Store" next to the positionFlag. After the first row appears and the looper is idle, I'll assert that tvName and tvAddress, joined with a space, read "Agent 13800003601 Lotus Store". The expected name "Agent 13800003601" is probably what the test support gives a signed-in user by default. That needs a look in the sign-in helper before I rely on it. I'll use the file's existing text helper for this, which reads a TextView from a given row. Joining the two fields keeps this to one readable assertion with a message that says what it means.

This makes the first row carry more than a count. The check has to come after the await on the network dispatcher and the main looper idle. Otherwise the row might not be bound yet. It also has to come before the pin click, because after pinning the list reorders and shows the pinned copy on top. Row 0 is the only row at that point, so there is no ambiguity about which row to read.

The second part is the helpers. The rows, moreItem and shows methods are private statics here, but the lease contract test needs the same list-layout and more-menu steps. It is moving to extend HouseEntrySteps. Duplicating them there would mean two copies of the measure-and-layout trick, which is easy to drift. So the helpers move up into HouseEntrySteps as protected statics, and this class keeps only text. Once they are gone, the imports for ViewGroup, PopupWindow and RuntimeEnvironment are no longer used here and should go. RecyclerView, View and TextView stay, since text and the remaining assertions still use them. The test that exercises the lock likely calls moreItem, and it will resolve to the inherited one unchanged.

HouseEntrySteps is also changing in ways I should keep working with. seedEntryOptions gains an overload that takes a state and a display name. The existing no-argument call, which this test makes, keeps the SALE default. The entry steps also now fill a rent price, which a sale house should tolerate. I'll still want to confirm that enterHouse("301") behaves as before.

What the test should pin down, then: the follow-up is listed exactly once after writing. Its row names the follower and the follower's store as supplied at sign-in. Pinning still yields two rows with the pin icon visible on the first, and unpinning restores the single listing. The lock test should keep passing on the shared moreItem.